The networking result types are built with different argument names in different call sites. Some helpers pass `code` and `chartboostMediationError`, others pass `statusCode`, `mediationError` and `exception`. Success, Failure and JSON-parsing-failure results should each be built with one agreed set of names everywhere. That makes the tracking and API-call helpers read alike and stops callers guessing which label a result type expects.

Today the impression-tracking helper, and its click and event siblings, build `Success` with `code` and build `Failure` and `JsonParsingFailure` with `chartboostMediationError`, plus `throwable` where a cause exists. `safeApiCall` and `trackAdLoad` build `ChartboostMediationNetworkingResult` with `statusCode`, `mediationError` and `exception`. The renamed constructors probably live in the result type definitions, which I still need to check. Once they change, every named-argument call site stops compiling until it is updated. The vocabulary I'm settling on is `httpCode` for `Success`, `code`, `error` and `throwable` for `Failure`, and `error` and `exception` for `JsonParsingFailure`. I'm updating call sites to match those parameter names rather than adding aliases, because duplicate names would keep the inconsistency alive.

Behaviour must not move. Only exact 200 is decoded, and other 2xx codes give `Success` with a null body. Parse errors still report -1 with `CM_INTERNAL_ERROR`. A non-success response keeps its real code and the mapped `networkError` or `CM_INTERNAL_ERROR`. `UnknownHostException` still maps to `CM_NO_CONNECTIVITY`, and other exceptions fall back as before. I also need to sweep the remaining helpers and any tests that construct results with the old names. Tests should pin these mappings, checking each field by its new name so a swapped argument would be caught.